The permission onboarding view helpers are typed against unclear placeholder names (j_2, G_2) rather than the real Compose types. That makes them hard to read and use from normal Compose code. They should accept the proper layout-coordinates and mutable-state types so the signatures say what they are.

PermissionIntroSecondFieldUpdate holds a state of type G_2<MockDialogLayoutDirections> and is a function taking a j_2. On each call it replaces the state value with a copy whose second field is the incoming value and keeps first. The names j_2 and G_2 are unclear. From how they are used, a value assigned through state.value and an argument stored in a layout-directions pair, they probably correspond to MutableState and LayoutCoordinates. I'll retype the constructor parameter as MutableState<MockDialogLayoutDirections> and the function type and invoke parameter as LayoutCoordinates, and leave the body unchanged. Replacing the whole value through copy is what lets state observers see the update, so mutating in place would not work.

This only holds together if every caller changes with it. That covers the first-field sibling, MockedPermissionDialogValueChange, the onValueChange parameter of MockedPermissionDialogComposable, and the MockDialogLayoutDirections field types, which still need a look. Once retyped, a test should check that invoking the class sets second to the given coordinates and leaves first exactly as it was.